The bind-phone dialog can crash when the verification-code request finishes after the user has already closed the dialog. Showing the "sent" or error toast in that state fails. The result should still appear, or at least not crash the game.

When the request to send the code returns, both onNext and onError build their Toast from getActivity(). If the dialog was dismissed or detached while the request was in flight, getActivity() returns null, and Toast.makeText with a null context throws. I can't guard and return early here the way the login and forget-password dialogs do. There, skipping is fine because no next step makes sense. Here the toast is the only feedback the user gets. BaseDialogFragment already exposes mContext, so I use that instead. It probably still holds a usable context after detach, but I should check where the base class sets it and whether it is the application or the activity context.

startTimer on eltator_btn_get_code still runs after the success toast. It only starts once the server accepts the request. TwSetPsdDialog gets the same Toast fix. A test should fire the callbacks after dismissal and confirm nothing throws.